When someone is creating a sub-account and goes back from the address step to the info step, the name fields do not reliably get their own typed values back. Every field should show exactly what was entered into it, so that going back to fix something never mixes up or loses earlier input.

ServeEditText is a compound widget, and every instance inflates the same inner view ids. The default view state saving keys state by view id. So when the info fragment's views are saved on navigating forward and restored on back, the inner edit texts of the first-name and last-name fields write to the same slots. One field's saved text overwrites the other's, and each field gets the last one saved. The fix belongs in the widget, not in every screen. I'll override dispatchSaveInstanceState so the children's state goes into a private SparseArray. That array is wrapped in a Bundle stored under the widget's own id. dispatchRestoreInstanceState unwraps the same Bundle. Unique inner ids or a custom SavedState per screen would both be messier. A widget with no id is skipped on save, which mirrors the framework.

The test should pin down the real flow. In the existing sub-account steps test, I fill in the info step and reach the address step, where "12 Elm Street" shows. Then I press back through onBackPressedDispatcher and wait for createSubAccountInfoFragment. Then I assert that the first-name field reads "Robin" and the last-name field reads "Lee", each separately. After that I continue back to the address step and finish the rest of the steps as before, so the POST and the success screen are still covered.